The sales summary screen (iuMenuInformeVentas) has no test for documents that are deleted or not finished. Such a document should still appear in the list, marked "Borrado", but its amount must not count toward the summary total. This matters because deleted documents should never inflate the reported sales figure, and nothing today would catch a change that breaks this.

The existing tests for the sales summary build a fresh database with one client and some documents in ccabe through the documento helper. That helper always writes version '1' and termina 'S'. So every fixture document is a live, finished one, and the tests never reach the path where a document is deleted or unfinished. I want a scenario with one normal document for 121 and one for 60.5 whose version I then set to '-1'. The screen should list both, so lb_uimenuinformeventas_totalDocumentos reads "2". The total should show only "121.00". The second grid row's lb_iumenuinformeventas_version should say "Borrado".

I'm changing the version with an update statement after the insert instead of adding a parameter to documento, so the other callers stay untouched. The report probably loads in the background, so I wait on the document count with ReportsWait.until before reading anything. Then I populate the ListView through Robolectric's shadow so the rows actually exist. I check the row at index 1 on the assumption that rows follow docum order, which is probably how the list is sorted. That's worth confirming, or the test will be flaky. An unfinished document (termina other than 'S') is a related case, but this scenario only pins down the deleted one.